Geofence alerts ignore both the minimum interval between notifications and the user's notification switch in settings. Every transition produces an alert, so users get flooded when they hover near a fence, and turning notifications off in settings does nothing. Alerts should appear only when the user has notifications enabled, and only when the configured waiting time has passed since the last alert was actually shown. The first alert after install should still come through.

In `GeofencingTransitionService`, every transition stores the current time under "lastNotification" before any check runs. That makes the "contains lastNotification" condition always true and makes any throttle based on that value useless. The throttle itself computes `diffTimeNotification` as the current epoch time minus `timeToNotify`, divided by 1000. That is a huge number of seconds, so `diffTimeNotification < timeToNotify` is effectively never true and the early return never fires. Nothing consults the settings switch either. So there are three causes: the timestamp is overwritten on entry, the subtraction uses the wrong operand, and the switch is never read.

I'll stop writing "lastNotification" on entry. The gap becomes `System.currentTimeMillis() - lastNotification`, in milliseconds, compared against `timeToNotify`. I still need to confirm that GeofencingService stores `timeToNotify` in milliseconds, because a seconds value would make the throttle far too short. I'll drop the `contains("lastNotification")` requirement. If it stayed, the first alert could never fire, since the key is now absent until an alert is shown. A missing value reads as 0, so the gap is large and the first alert passes. I'll also require the `Constants.IS_NOTIFICATION_ENABLE` boolean from the `Constants.ENABLE_NOTIFICATIONS` preferences, defaulting to false so nothing fires before the user opts in.

I need to check that the code which shows the notification writes "lastNotification" afterwards, probably through `prefsEditor`. Without that write the throttle never engages. Tests should cover four cases: no alert when the switch is off, an alert on the first transition, suppression inside the interval, and an alert again once the interval has passed.